Each editing panel (filmy, filter, scratch, overlay, frame, layout, border, background) tells the activity and the top toolbar to show or hide things. Today they do it through a mix of differently named calls for the same job. We want one consistent, clearly named way to show a panel's layer and to restore the top toolbar, so the panels behave alike and are easier to maintain.

In ListFilmy, revertChanges and the click handler call activity.updateFilmyView(true/false). That name is misleading, because the call only shows or hides the filmy layer. The actual image refresh happens separately through updateFilmyImage. Restoring the toolbar goes through getTopTools().setToolsVisibility(View.VISIBLE). Sibling panels reach the same toolbar through setPanelVisibility, setToolState or setSelectedTool, even though they all mean "make the top tools visible again". I'm renaming the calls to showFilmyLayer and setTopVisibility, matching the filter, scratch and overlay panels. That is better than adding aliases on top of the existing names, which would keep the scattered names alive.

The logic stays the same. With no applied bitmap, cancel hides the layer. Otherwise it restores appliedBitmap, refreshes the image and shows the layer. Original clears currentBitmap and hides the layer, and Apply stores the current bitmap. The activity and the top-tools class still need their methods renamed, and any other callers need a look. A test should check that cancel restores the applied bitmap or hides the layer, and that the toolbar becomes visible.